UserDataManager no longer lines up with the UserProfile model. VIP activation, the daily rewarded-ad reset and the display-name update still write profile fields under names the model does not use, and the display-name background task is built with the wrong argument list. The manager should write the model's real fields so these flows build and persist the right state.

Right now the VIP purchase path copies the profile with isTrialActive = false, isAdFreeMode = true and currentTier = "VIP", plus the new points and vipExpiresAt. The rewarded-ad reset writes lastRewardResetTime and lastResetElapsed. Those names do not match UserProfile, which uses userTier and probably isVip, lastRewardedAdResetTime and lastResetElapsedRealtime. So these copy calls cannot resolve. I will map each write to the model's name: isVip = true, userTier = "VIP", lastRewardedAdResetTime and lastResetElapsedRealtime.

I will not add an ad-free field. shouldShowAds is already adsEnabled && !isVipActive, so VIP status probably covers ad suppression, though isVipActive still needs a look. The display-name SuspendTask drops its extra null argument, as the matching call in OrderContentLambda does, leaving repository, profile, name and kind 14. Tests should check that activation sets isVip, userTier "VIP", vipExpiresAt and the deducted points, that the reset writes both timestamp fields, and that a rename persists the trimmed name.